Intent actions, extra keys and bundle keys are written as bare string literals in many classes. These include "data_store", "app", "isManual", "message", "appStatus" and the receiver action names. A typo on either the sending or the receiving side silently breaks delivery. Every such key should be defined once and shared, so senders and readers cannot drift apart.

HomePresenter reads the external app package from its bundle with getString("data_store"). GeneralActivity puts that same value under a separately typed "data_store" literal when it opens the home fragment. The two only agree because someone typed the same string twice. The same pattern repeats elsewhere: "app" and "isManual" go to DownloadAndInstallService, "message" and "appStatus" travel between StoreManager and MessageReceiver, and the restart action is shared by ApiManager and AutoStartReceiver. I am collecting these into one Constants class in ru.fenvavo.store.core. In this presenter that means importing it and reading Constants.EXTERNAL_BUNDLE. I prefer that over a private field per class, because the sending and receiving sides live in different classes.

The constant values must equal the old literals exactly. Otherwise intents already in flight, and any external sender that uses the raw action names, would stop matching. That matters most for the receiver actions. The service that reads "app" and "isManual" probably needs the same switch, and that still needs a look. A test should pass a bundle through GeneralActivity's key and confirm that HomePresenter picks up the package. When no bundle is passed, the field stays unset as before.